Lowering the logger to FINE or FINEST does not show debug output such as the "Mutation: ..." messages on the console. Only records at the console handler's default level and above get through. When someone turns the logger down for debugging, every record that passes the logger's level should print, with nothing else filtering it out.

MOLogger attaches a console handler with a custom formatter, but it never sets that handler's own level. A java.util.logging handler filters records by its own level, separately from the logger. So even after MOLogger.setLevel(Level.FINEST), the handler probably still rejects FINE and FINEST records. The fix is to set the handler to Level.ALL, so the logger's level alone decides what prints. I could instead have MOLogger.setLevel keep the handler's level in step with the logger's, but keeping one level in one place is simpler. It also cannot drift if someone changes the logger's level directly.

The test in MutateInOutObjectsTest saves the current level, sets FINEST, then takes the first handler of the logger named after MOLogger's class. It checks that isLoggable accepts a FINEST record with a "Mutation: " message. It restores the old level in a finally block so other tests are not affected. Alongside this, the XMLDeserializer and MutateInOutObjects object streams move into try-with-resources, so they close even when an exception is thrown.